On the sample details screen, when a finished video's download fails, for example because the connection drops, the "下载中" loading indicator stays up forever and the user gets no feedback. A failed download should close the loading indicator and tell the user it failed.

In SampleDetailsActivity, the download path calls showLoading("下载中") and then starts VideoDownloader.getInstance().download with a FileDownloadListener. The comment says the indicator is cleared in onDownLoadFilePath, and that is the only place it happens. The error(e: Exception?) override is empty. So when the download fails, the loading dialog stays open and the user is left waiting with no message. ChanVideoRecordActivity already shows a toast on error but also never hides its loading there, so I'll add hideLoading() there as well and update its comment.

In error I'll call showToast(this@SampleDetailsActivity, "下载失败") followed by hideLoading(). I'll use a fixed message rather than e?.message, since e can be null and its text is probably not meant for users. I'll also update the comment so it names error as the second place that clears the indicator. A test should point videoUrl at an address where nothing answers, trigger the download through tvTitle, and then assert two things: the latest toast reads "下载失败", and the loading dialog is no longer showing.